The camera function classes each override the shared func contract under different method names: createItems, getItems, createDisplayItems, applyOperation, operate, handleOperate and others. This makes the panel hard to maintain. The framework needs one consistent set of names so every setting plugs in the same way and can be called uniformly.

In ShimmerSettingsFunc, item building lives in createDisplayItems. It builds one middle-positioned switch whose initial state comes from deviceManager.isFullColorOn(). Operation lives in applyOperation, which ignores funcId and operateType and passes targetState to setFullColorOn. Sibling funcs spell the same roles several other ways, and some also vary the support check (isAvailable, isEnabled) and the title getter (getTitleRes). The base contract is probably being unified, so every subclass must follow. Keeping per-class aliases would only preserve the drift, so I rename the overrides instead. This class takes buildItems and onOperate, and I leave the bodies untouched.

Because these are @Override methods, the base classes (AbstractCameraFunc, BaseCameraFunc and BaseCameraFunc2) and any callers invoking the old names still need a look to confirm they match. Compilation is the main check. A quick test should confirm buildItems still returns a single switch that reflects isFullColorOn, and that onOperate forwards targetState unchanged.